The dispatcher classes still reach fragment and activity state through Java-style getter calls such as getBinding(), getViewModel() and getProject(). This reads out of place in Kotlin and is inconsistent with the rest of the codebase. The goal is idiomatic Kotlin property access throughout, with no change in behavior for the attachment upload, checklist upload and checklist reload paths.

In TaggedDispatcher, the activity-result callbacks hide emptyView and show progressView through getBinding(). The attachment branch casts the binding to FragmentAttachmentBinding and calls onUploadStarted(). The checklist branch launches ChecklistDetailFragment.UploadJob. The reload path runs getViewModel().apply and, only when currentChecklist is non-null, passes getProject().id to loadChecklist. These are all Kotlin property getters called explicitly. I switch them to binding, viewModel and project. The compiler resolves both forms to the same accessors, so runtime behavior stays the same.

The sibling dispatchers get the same cleanup in the same pass, including parentFragmentManager, arguments, onBackPressedDispatcher and drawingCache. That keeps the style consistent everywhere. I keep the FragmentAttachmentBinding cast as it is, because the declared binding type probably still needs it. The one thing to check is that each property is visible from a `fragment.apply` receiver inside this class. A private or protected getter would break the compile, so a clean build is the real check. A test should confirm only that the upload callbacks still toggle the two views and that the reload still passes the project id unchanged.